The fields on GameManager that hold the display's width and height have names that say nothing about that: one reads like an unused counter, the other like a count of swipes. The loading screen, game-over screen, level and world select views and others use them for layout, centring and scroll limits, so every reader has to learn that the "counter" is the width. That invites misuse and makes the layout code hard to review. Give the two values names that say they are the screen width and height, everywhere they are read, with no change in what appears on screen.

Right now the loading screen lays itself out from two GameManager fields, unusedCounter and swipeCount. In layoutScreen the bar centre sits at half of unusedCounter and 0.92 of swipeCount. The fill position starts half a bar width to the left of that centre at the same height. The tip message is anchored at fractions of the same two values, and which fraction depends on whether the mode is 1002. The draw path centres the "Please Wait..." text and the background on half of each, and the "Loading: <title>" line on half the width. So unusedCounter is plainly the screen width and swipeCount the screen height. The names are the whole problem, and the logic itself is fine.

The cause is naming, not behaviour. Nothing about the values is wrong. The same pair appears in ViewLevelSelectIsland, ViewWorldSelect, ScreenGameOver and probably more places. Some of it is layout, but some is logic such as the scroll stop checks against 0.6 and 0.3 of the height, or the player edge-drag test at 0.65 and 0.22 of the width. A reader who sees "swipeCount * 0.6f" could reasonably think it relates to gesture input. I want the fields renamed to screenWidth and screenHeight, and every read site updated to match.

I could instead add accessor methods or local aliases and leave the odd fields alone, or give each screen a cached width and height. That adds a second way to get the same number and leaves the misleading names in place for the next reader. A straight rename of the fields on GameManager is the smallest change that fixes the problem, and it keeps every call site shaped exactly as it is now. I am not touching the arithmetic: the same multipliers, the same divisions by 2, the same casts to int for the tip anchors. The loading screen should render pixel for pixel the same.

Beyond the loading screen, the GameManager declaration itself needs the rename, and so does wherever the fields get assigned, probably on resize or startup. That still needs a look. Every other reader needs the rename too. The compiler will flag any I miss, since the old names will no longer exist. The less obvious part is comments. ViewLevelSelectIsland and ViewWorldSelect have comments that name the old fields and explain the numbers, such as 800 and 480 giving (400, 432). Those comments need the new names, or they will point at fields that no longer exist. Reflection or string lookups on the old names would slip past the compiler, so I should search for the literal names as well.

For edge cases, the rename has to be exact. Mixing them up, so the width is called screenHeight, would be worse than the current state. So in each file I check that the horizontal uses, such as x coordinates, centring on x and worldToScreenX comparisons, map to width, and the vertical uses map to height. The loading screen is consistent: every x argument uses unusedCounter and every y argument uses swipeCount. Whatever type the fields have, keeping it means integer versus float division at the "/ 2" sites stays as it is now.

For testing, compiling the whole project is the main check, since any leftover reference fails the build. After that, I compare the loading screen at a known resolution before and after. The bar, the tip, the background and the title line should land at identical coordinates. I do a quick pass of the level select scroll limits and the world select drag behaviour to confirm nothing shifted.